The selector manager loses thread interruption: when a retry sleep is interrupted, the interrupt is silently discarded, so shutdown requests can be missed. Also, the extra one-off timed select leaves its selected keys behind, so they leak into the next processing pass. Both should be fixed.

NIOSelectorMgr has two places where it backs off with Thread.sleep(1000) after an error. Both catch InterruptedException and do nothing. Sleep clears the thread's interrupt flag when it throws, so swallowing the exception means whoever interrupted the thread to stop it gets no effect, and the run loop keeps going. I restore the flag with Thread.currentThread().interrupt() in both catch blocks. I don't rethrow or break out, because the surrounding loop logic probably already checks state. Later blocking calls such as select will also return promptly when the flag is set. I should check that the loop then reaches its exit condition and does not busy-spin on a selector that keeps waking.

The second problem is the one-off select(waitTime) used when waitTime > 0. It only serves as a wait. The keys it adds to selectedKeys() are never consumed there, so they pile up and get handled again later, or are seen as stale. I clear the selected key set right after that select and leave keyCnt and its debug log as they are. A test should interrupt the thread during the backoff sleep and assert the flag is still set afterward. A second test should assert the selected key set is empty after the extra wait select.